When `Text` gets a `style` plus parameters left at their defaults, the unset parameters wipe out the style's own values. A style's font size, weight, text alignment or line height is silently dropped. Explicit parameters should win, and unset ones should leave the style's values alone.

Right now `Text` builds `textStyle` with `style.copy(...)`, passing every parameter straight through: `fontSize`, `fontWeight`, `textDecoration`, `lineHeight`, `textAlign ?: TextAlign.Unspecified` and the rest. `copy` assigns each field as given. So a default `TextUnit.Unspecified`, a `null` font weight or `TextAlign.Unspecified` overwrites whatever the caller put in `style`. That is why a style's size or alignment disappears unless it is repeated as a parameter.

I want to build a `TextStyle` from the parameters and `merge` it into `style`. `merge` only takes values from the other style when they are specified or non-null. That keeps the existing comment about mapping a null `textAlign` to `TextAlign.Unspecified` valid, because unspecified now means "keep the style's value". `textColor` is computed earlier and probably already falls back to the style's color, so merging it should not change anything there, but I'll check.

Tests should cover two cases. First, a style carrying fontSize, fontWeight, textAlign and lineHeight, with no parameters passed, keeps all of those values. Second, explicit parameters still override the style.